The review screen's two sample review cards no longer match the current review item and its view state. The screen still passes the state under an old argument name, fills it with old field names and supplies a handler for expanding the item, so it does not build against the present API. The wanted outcome is that both samples, the collapsed one and the expanded one, are built from the current review model and item parameters, with the same texts, author, date and values as today.

ReviewScreen builds two ReviewItem samples. The first leaves isExpanded unset to show a long review before expansion. The second passes isExpanded = true to show the full layout. Each builds a ReviewViewState from id, createdAt, username, rating, text, name, dateText and commentsCount, passes it as reviewViewState, and gives an empty onExpandClick. As I understand the current model, the state now names these fields reviewId, timestamp, ean, rate, text, user, reviewDateText and likes. The item takes the state as review and exposes onAbuseClick in place of onExpandClick. The screen is the part that falls behind.

I keep the sample data as it is and only rename the arguments. id becomes reviewId, createdAt becomes timestamp, rating becomes rate, name becomes user, dateText becomes reviewDateText, and commentsCount becomes likes. The "213" string that went to username now goes to ean. I don't know what that field is meant to mean, so I leave the value as it is rather than invent a new one. The texts stay untouched, including the long first one that shows overflow. Both samples keep reviewId 1, which is harmless outside a keyed list. The empty lambda moves to onAbuseClick. isExpanded = true stays on the second sample, and the first still leaves it unset, so the collapsed-versus-expanded contrast that the comments describe holds.

I won't add an adapter or keep the old parameter names as aliases. The screen is only sample content, and renaming the arguments is the smallest fix. Any other callers of ReviewItem or ReviewViewState probably need the same renames, and that still needs a look. A check should pin down that the screen compiles, that both cards render, and that the first one is clipped while the second one shows the full text.